The feed fetchers in app.feeds2 check connectivity through an unclear helper, o.a.w.a.S, and import LayoutUtils from a layout package. The online check and the shared helpers should come from one readable utilities package, so the fetch code is easier to follow and maintain.

ConnectedFetchSubscribe.subscribe gates its network path on o.a.w.a.S(repository.context). That name tells a reader nothing, and the same opaque check is repeated in the sibling fetchers: MatchFetchSubscribe, CachedListSubscribe, ContestantFetchSubscribe, the news and live-score sources, and ScoreboardFetchSource. Some of those also call d.b.a.a.a.z() and d.b.a.a.a.w(...) directly. LayoutUtils is imported from app.shared.ui.layout here and from app.common.util in NewsSubscribeSource. I'm moving all of these to the shared app.util package: ViewUtils.isOnline for the connectivity check, and LayoutUtils.createApi and sendError for the remaining helpers.

In this class the only edits are the LayoutUtils import, the added ViewUtils import and the online check. The offline branch stays as it is, and so does the cached-version-1 rule that forces a refresh. Because this is a pure rename, the repository logic should not move. Other callers of the old helpers and LayoutUtils paths probably need a look. A test should pin down that, when offline, nothing is fetched, and that when online with a cached version of 1, a refresh happens even if shouldRefresh returns false.